The tests have no shared way to check that a screen started a given background service. HomeTest loops over Robolectric's started-service queue by hand and assumes the service is there. Now that the splash screen should also start the nightly spin reset for returning users, tests need a simple helper: find the intent that started a service of a given class, or report that none did.

Right now HomeTest pulls intents from shadowOf(app).getNextStartedService(), skips the ones with a null component, and then asserts the class name of the first one left. That loop assumes a matching intent exists. If none does, it gets a null and throws rather than failing cleanly. It also fails if some other service with a component is started first. StartTest now wants to assert that the launcher starts SpinHandler, so I want one helper in TestSupport that both tests use.

I'll build a ComponentName from RuntimeEnvironment.getApplication() and the class. Then I drain the started-service queue until the queue is empty or an intent's component equals that name, and return that intent, or null if nothing matched. Comparing ComponentName, not just the class name, also checks the package. Draining means the call only sees services started since the last call, and I'll say so in its comment. Calling equals on the name, not on each intent's getComponent(), handles implicit intents that have no component. Tests should check that SpinHandler is found after the splash runs for a signed-in user. In HomeTest, the intent found is passed to buildService.